The plug-ins in this file and its sibling plug-ins type the activity passed to registerWith as io.flutter.embedding.android.g_2, an unclear name. MainActivity also extends g_2. They should use the standard Flutter embedding activity type, so the code reads clearly and builds against the normal Flutter API.

Today SoundPlugin imports io.flutter.embedding.android.g_2 and takes a g_2 as the second argument of registerWith. It then passes that argument to its constructor, which stores it as an Activity. The name g_2 is unclear. The same import and parameter type show up in UpdatePlugin, PlayerPlugin, SignPlugin, LoginPlugin and FlutterPlugin, and MainActivity extends g_2. The sensible fix is to use io.flutter.embedding.android.FlutterActivity, the standard class that MainActivity should extend.

Because MainActivity becomes a FlutterActivity and presumably passes itself to each registerWith inside configureFlutterEngine, every plug-in signature has to change at the same time, or the calls will not compile. I am only changing the import and the parameter type. The channel setup through getDartExecutor stays the same. A widening to plain Activity is possible since the constructor stores an Activity, but matching the concrete type keeps the signatures consistent. Other callers of registerWith still need a look. A build check, plus a test that MainActivity registers every channel, covers this.